The SellerFilterProvider factory takes, stores and reads its two Scheduler providers as retryInAppMessage<Scheduler>, a project-specific wrapper with an unclear name. Sibling factories such as getCheckoutCoupon, CardSyncProvider and getChildCategories, and the component that wires them, are moving to the standard javax.inject.Provider. This factory has to accept the same provider type so the wiring code can pass the same scheduler providers to every factory. Its behaviour must not change: first provider is asInterface, second is otherSchedulerProvider, and both are read only when SellerFilter is built.

Today SellerFilterProvider keeps two fields, asInterface and otherSchedulerProvider, both typed retryInAppMessage<Scheduler>. The private constructor assigns the first argument to asInterface and the second to otherSchedulerProvider. The static IPostMessageServiceStub forwards its two arguments to that constructor in the same order. ICustomTabsServiceStub calls get() on both and passes the results to the SellerFilter constructor. The only thing tying this class to retryInAppMessage is that type name. The sibling factories and the component's fields are switching to javax.inject.Provider, so a caller holding Provider<Scheduler> could no longer hand it to this factory.

The fix is to swap the type in every place it is used in this class: both fields, the constructor parameters, the static factory parameters, and the local variable in ICustomTabsServiceStub. Nothing else changes. I write the fully qualified javax.inject.Provider, as the sibling files do, rather than adding an import. That avoids a clash with any other type named Provider that these files may bring in; the component class, for example, implements a plain Provider. I am not adding an adapter that wraps one type in the other, because that would leave two provider types in the wiring for no gain. Parameter names like retryinappmessage stay as they are, which keeps the change small. The counters and the modulo arithmetic around them are untouched.

Argument order is the main risk, since both parameters have the same type and the compiler cannot catch a swap. A test should build the factory through IPostMessageServiceStub with two distinct Scheduler providers and check two things. The first provider must feed SellerFilter's first argument and the second its second. Neither get() may be called before the SellerFilter is built. Any remaining caller that still passes retryInAppMessage needs a look.